The lens tests spawn their wild stone Oreling by building the entity by hand and calling its spawn setup as if it were a natural spawn. That path differs from how a creature actually enters a world, so the tests can pass on a setup no player could produce. The tests should instead get the creature the way a player would, by using its spawn egg on the nook floor. Several test classes also keep their own copies of the same small helpers: ticking the game, reaching a block's item handler from a side, and showing a stack. Those copies should be shared so they stay consistent.

Today `spawnWild` takes a `ServerLevel`, lays stone under, beside and behind a nook, then calls `STONE_ORELING.create`, moves the entity to the spot, calls `finalizeSpawn` with a fresh `DifficultyInstance` and `MobSpawnType.NATURAL`, and adds it with `addFreshEntity`. That hand-built spawn ties the test to internal entity calls and to one spawn type. A player never triggers it. I'd rather the creature come from the stone Oreling spawn egg, used on the stone block below the nook, which runs through the item's own placement logic.

The shared host is getting a server-side `useOn(ServerPlayer, ItemStack, BlockPos)`. It puts the stack in the main hand and calls `gameMode.useItemOn` with a hit on the top face at the block's centre. So `spawnWild` now takes the `ServerPlayer`, sets the stone through `player.level()`, and uses the egg on `nook.below()`. The nook comes from `BlockPos.containing(x, 64, z)`, and callers pass half-block coordinates such as 0.5 and 3.5. The egg should therefore place the creature in the same column as before. That is probably at the same height too, since the clicked block is at 63, but I still need to check where the egg puts the entity. I use the server-side variant rather than the client one because the stone is already placed server-side, and it avoids waiting on a round trip. The client still learns of the entity through tracking during the ticks that follow.

One edge case needs a look. The first test asserts that looking at the wild creature records `oreling:iron` for `oreling:stone`. Before, the diet came from a NATURAL finalize. I have to confirm the spawn-egg path still gives a wild Oreling that diet, either through `finalizeSpawn` with the egg's spawn type or through whatever the entity uses. If the diet depends on spawn type, the assertion would change meaning. Using the egg also overwrites the main hand. That is harmless here, because the tests put the lens in a hand afterwards. The stones must be placed before the egg is used so there is a solid face to click.

The other duplicated helpers go too. The local `ticks` loop over `CLIENT.tick()` moves to the host as `TestHost.ticks`, which also serves the mortar and client-visuals tests. `fedPen` reaches the pen's item handler through `Capabilities.ItemHandler.BLOCK.getCapability` on the block entity. It now goes through a host `hopper(level, pos, side)` backed by `level.getCapability`. That should return the same handler for the Quarry Pen from above, but it is worth confirming the pen registers the block capability so the level lookup finds it.

After this, the test class no longer needs the imports for `OrelingEntity`, `ModEntities`, `ServerLevel`, `DifficultyInstance`, `MobSpawnType` or `Capabilities`. `spawnWild` is package-visible and static, so I have to find any other test calling it with a `ServerLevel` and switch it to pass the player. The other test classes drop their private copies of ticking, clicking, the block hit and `shown` in favour of the host's versions.

Behaviour should stay as it is. Looking at the wild creature for ten ticks with the lens in the main hand still records iron under stone. The table still outlives logout and death. A lens in an unselected slot still records nothing, while one in the off hand does. Ten more ticks send no further messages or packets. The overlay test still reads the block, the creature and the pen in sight.